In RemoteActivity, several names no longer match what they hold, which makes the remote-control code hard to follow. The cached SearchDialog field is called inAppUpdateHelper. The rating-dialog lazy is called keyboardLazy, and the factory that produces dialogs is called KeyboardFactory. These should be renamed to describe their contents, with no change in behaviour.

In case 2, RemoteDialogRunnable creates a SearchDialog once and caches it on the activity in a field named inAppUpdateHelper. Later calls re-show that same instance. TaskDispatcher case 15 reads the same field to push decoded keyboard text into the dialog. The name suggests an update helper, but the field holds the keyboard or search dialog. In the same way, keyboardLazy actually holds a RatingDialogFragment used on back press. So I am renaming the field to keyboardDialog, the lazy to ratingDialogLazy, and the factory to RemoteDialogFactory.

This is a pure rename. The null check, the create-and-cache step and the show() calls keep their logic, so the single-instance behaviour stays the same. Every reference has to move together: this runnable, TaskDispatcher, NavigationAction's rating flow, and RemoteActivity's onNegative. Any other uses probably need the same look. A compile plus a check that repeated search opens reuse one dialog is enough.